The local notification test only checks the body text ("Your hearts are full") of the notification shown after the hearts alarm fires. A wrong or empty title would go unnoticed, so the test should also confirm that the notification title is "JewelsAtlantis".

Today the test schedules the hearts alarm and fires LocalNotificationReceiver.onReceive with the saved intent. It then takes the first active notification from NotificationManager and asserts only its content text. The title is probably taken from the application label, which depends on build and manifest settings. A change there would pass this test unnoticed.

I will keep the ShadowNotification from shadowOf on the first active notification in a local variable, which needs an import of ShadowNotification. Then I will assert getContentTitle equals "JewelsAtlantis" next to the existing getContentText check. This reads better than calling shadowOf twice. The rest of the test stays as it is: CallJava.CallJavaInt1(3, 7) should still leave no next scheduled alarm.

The Moloco init test now expects the literal package name org.cocos2dx.cpp instead of reading context.packageName. The test setup's app identity probably changes alongside this, so it is worth checking that the label the receiver reads really resolves to "JewelsAtlantis" in Robolectric.